Some parameter names in the list helpers say nothing about what the value means. In the method that inserts letter titles into a sorted list, the boolean that decides whether the titles are bold is called just "is". The method that sets check and edit state on every item calls its list "contractPrintViewModel", as if it only held contract-print items. Rename these so readers and callers can see at a glance what each argument does. Behaviour must stay exactly the same.

The appendLetterData method in ListUtils walks a list that is already sorted by letter. Whenever the first letter changes, it inserts a LetterTitleViewModel and sets its bold state from the boolean argument. That argument is named "is", so a caller passing true or false gets no hint about its effect. I'm calling it isTitleBold, which matches what setTextBold receives. In setAllCheckStatus the list parameter is named contractPrintViewModel. That is singular and points to one feature, yet the method is generic: it takes any List of CheckItemViewModel, returns early if the list is empty, and sets isChecked and edit on each item. I'm calling it selectViewModels instead. The same clean-up runs alongside in the number formatting helper, where getPercent's argument becomes fraction. That name fits its comment, which says the value is a fraction that becomes a percentage.

These are pure renames inside the method bodies. Signatures, types and parameter order stay as they are, and Java callers pass arguments by position, so no call site needs to change. I'll change every use within each body so nothing still refers to the old name. The empty-list early return and the title-on-letter-change logic stay exactly as they are. No new test is strictly needed. The existing behaviour worth pinning is that for letters A, A, B the output is title A, A, A, title B, B, with the titles' bold flag matching the argument.